The book-cover title browser preview screen's view model no longer lines up with the shared data-loading and section helpers it uses. Its named arguments to the object-loading calls, the section provider and the section data types do not match what those helpers expect, and sibling view models use yet other names for the same parameters. The screen needs to call these helpers the way they are now declared, with the explicit object types they need, so it builds again. Its behaviour must stay the same: the same title, cover, genres, summary and skeleton sections, in the same order.

This view model builds the preview from several flows. The book-cover flow calls `icdClient.getIKObjectsFromDBThenNetwork` with the cover ids and an empty list. The genre flow uses `transformToIKObjectWithNetworkCallIfNeeding` with a check that local genres are usable only when the counts match and every genre has a non-empty name. Everything feeds a `MasterListSectionProvider`, which combines the flows into `TitleBrowserInfo`, `Summary` and `TitleBrowserPreview` sections and shows three skeletons until then. The trouble is that the named arguments here, such as `eachIkObjectWhenSameIds`, `isLocalDataSameForFetchingFromNetwork`, `scope`, `flowProvider`, `loading`, `genreList`, `allChapters`, `explicitAudiences`, `titleBrowserBadge`, `summary` and `expandSummary`, are not the names the shared helpers and section types declare.

The sibling view models show the same drift. They pass `fieldRequest`, `matchCondition`, `realDataPublisher`, `placeholders` and other names for the same parameters, so the call sites have diverged from one shared set of declarations. I will use the declared names: `requestFields`, `onValidateLocalObject`, `coroutineScope`, `dataFlow` and `skeleton`. For the section fields I will use `keyGenre`, `totalPublishedChapters`, `audienceList`, `contextBadges`, `plotPoints` and `expand`. I could add wrappers or aliases that accept the old names, but that keeps two vocabularies alive and hides the mismatch. Renaming at the call sites is the direct fix, and it is what the other view models are getting as well.

The loader calls need an explicit type argument: `<IKImage>` for covers and `<IKGenre>` for genres. With `requestFields = emptyList()` nothing lets the compiler infer the element type. The result types also probably feed `combine`, so stating the type keeps the later code typed the same. The values passed do not change. The genre check keeps the same logic and only moves to the `onValidateLocalObject` parameter. `color`, `titleId`, `releaseStatus`, the schedule fields and `monetizationType` keep their names and values.

Beyond this file, the other view models that use these helpers need the same treatment, and some are already changing in step. I still need to look for any caller that passes these arguments by position, where a reordered signature could compile but mix up values. One case is a two-list call like the one in the store preview.

The build is the first check. After that, a test of the provider's flow should check three things. It emits the three skeletons, in order, before all sources succeed. Once they do, it emits the info, summary and preview sections with the title's summary and expand state in the right fields. The genre flow still falls back to the network when a local genre has an empty name or one is missing.